The fight screen's state fields have names that say nothing or say the wrong thing. The player's horizontal position is a "2" variant, the camera offset is a "3" variant, the jump height is called a velocity, the damage the player has taken is called a score, and the leap state of the third fighter is a generic "action phase". The tests read these fields by name, so they inherit the confusion, and assertion messages such as "paused in the leap" describe the wrong thing. The fields should get names that match what they hold, and the play tests and their documentation should read correctly.

The play tests drive the game through keys and then read the game's private state by field name through helpers such as i(...) and shorts(...). They currently ask for "playerX2" for the player's x, "cameraX3" for the camera scroll, "playerVelX" for the jump height, "playerScore" for the damage taken, and "actionPhase" for the leap state. The jump test shows the problem most plainly: it collects "playerVelX" values and expects one of them to be at or below -40 and the last one to be 0 after landing. That is a height above the ground, not a velocity. In the same way, "playerScore" goes up when the player is hit or pays 3 for the special and goes down when food is eaten, so it is damage.

The cause is in the fight screen class. Its fields carry names that do not describe them, so I am renaming them there to playerX, cameraX, playerHeight, playerDamage and leapPhase. The static boolean that the leap sets becomes invincible, and several others get names that match their use. Because the tests reach fields through strings, the compiler cannot follow the rename into them. Every string reference in this test, in Bot and in ItemsTest has to change along with the class. I could add accessor methods and have the tests call those. That would touch far more of the class, though, and the reflective by-name reads already work across every test helper, so updating the strings keeps to the pattern the tests already use.

There is a real trap here. The class already has a field named playerX that is separate from playerX2, and a short named cameraX that is separate from the int cameraX3. After the rename, playerX2 is gone and playerX is the position. The old short cameraX gets a new name, and cameraX3 becomes cameraX. A stale test string that names a field that no longer exists probably fails loudly. A string that still says "playerX" or "cameraX" but was written with the old meaning would quietly read a different value. So the test strings and the class have to change together, and I need to check that i() copes with the int cameraX as it did with the int cameraX3. The string "cameraX2" stays as it is, since that field is not being renamed.

In this file that means updating the class comment to say playerDamage is the damage taken. It also means switching enemyAhead, the grab helper, the walking test, and the camera test, which checks that the camera stays at 0 until the first wave is dead and then reaches 12, over to playerX and cameraX. The damage bookkeeping in hitWith and in the special test moves to playerDamage. The leap test moves to leapPhase, and its message becomes "invincible in the leap", because the leap's purpose is that an attack in the air does not land normally, not a pause.

The behaviour under test does not change. The lanes still end at 104 and 124, a jump still reaches -40 or lower and lands at 0, and the special still costs 3 on top of whatever damage was taken. The leap still reads 1 while in the air and 0 once it ends with the hold.

These tests should pin the same things as before under the new names. The jump height returns to 0 on landing. Damage grows by exactly 3 for a special, however many enemies it hits. The camera does not move while the first wave lives and then scrolls. The leap phase is 1 during the leap and 0 afterwards. If all of these pass, the renamed fields hold what the names say.